The first click on a page can be swallowed as a rapid click when the system uptime clock still reads less than the debounce interval, as under a test clock or just after boot. The first click should always count, and only later clicks should be debounced.

Today `isRapidClick` compares `SystemClock.elapsedRealtime()` with `lastClickTime`, which starts at 0. If the uptime clock reads less than `interval` (500 ms by default), `now - lastClickTime` falls below the interval and the very first click returns true, so it is ignored. That is probably what happens under Robolectric, where the clock starts near zero. I could start the field at `Long.MIN_VALUE`, but subtracting that from `now` overflows. Starting it at `-1L`, and only applying the interval check when `lastClickTime >= 0`, is explicit and avoids that.

After the first allowed click, behaviour stays the same: `lastClickTime` takes the current time, and later clicks within the interval are still rejected. A test should pin down that a first click at a small clock reading is accepted, and that a second click inside the interval is refused. Tests that legitimately click twice in quick succession need to advance the clock between clicks.